On the manage UPI page, the Remove button on a linked bank account and the option to deregister UPI do not carry out the change from this screen. Tapping Remove should remove that account for the device the page was opened for. A full-screen loader should show while the request runs, then the server's message should appear as a toast. On success the page should reload without the account. Deregistering should close the screen once it succeeds. If the request fails outright, a generic "try again" message should show instead.

Right now `handleClickAction` in `ManageViewModelImpl` treats only one action specially: an `ApiCallActionData` with type "upi_api_call_on_tap" goes to `callOnTap`. Everything else, including "remove_bank_account" and "deregister_upi_account", is pushed to `actionLD` for the screen to deal with. Those two actions need a request to the gateway, then a loader, a message and a reload or close. The view model already owns the repository and a coroutine scope, so it is the natural place to run them. The fragment should only react to state.

I will catch both types before the `actionLD` fallthrough and send them into one helper, `changeAccount`. It takes a flag for deregistering and a suspend call that returns a `GenericUpiResponse`. Removal builds a `RemoveBankAccountRequest` from the device id and the "account_id" entry of the action's data, which arrives as a map. Deregistering builds a `DeregisterUpiRequest` from the device id alone. I could instead reuse `callOnTap` or let the fragment make the request. But the follow-up differs by action: a reload for removal, a close for deregistering. A single helper keeps that in one place.

The device id should match the page that was loaded. I will read `device_id` from `currentDeeplink` and fall back to `UpiUtils.getDeviceId()`. The helper sets `loaderLD` to true, runs the call, and turns any exception into a null response. It then clears the loader and posts a toast. On a null response the toast is the `upi_renamederror_try_again` string. Otherwise it is the response message, or empty when that is missing. Per the `toastLD` contract a blank toast shows nothing but still stops a sheet's button loader. The follow-up runs only when the status is exactly "success": `pageClosedLD` gets null (close, no alert) for deregistering, and `refreshLD` gets true for removal. A non-success answer shows its message and leaves the page as it is. A missing account_id goes out as null, and the server decides what to do with it.

The interface gains `refreshLD`, `loaderLD` and `pageClosedLD`, each with documentation. The fragment must observe them: show the loader, reload pages on refresh, and close and reload UPI home on page closed. The fragment is being reworked alongside this so its observers are separate classes. In that rework the fragment no longer calls `sharedViewModel.onPageLoaded()` when the manage response arrives. So the view model now calls `onPageLoaded()` itself, after setting `manageUpiResponseLD` and after posting snippet data. Otherwise the page-loading state would never clear.

A reload after removal has to go back through the normal fetch path. A second load of the manage page must therefore still call `onPageLoaded`, which the new call in the fetch branch covers. I should still check that refreshing does not leave a stale entry in `fetchPageCache` that hides the new header.

The test should open the manage page with `device_id=DEV-7` and two accounts, then tap the first Remove. It should check for a POST to the remove-account path with account_id "ACC-1" and device_id "DEV-7", sent with the signed-in user's token. It should then check that the manage page is requested again and shows only the remaining account, and that the latest toast is the server's message. Failure and deregister paths deserve cases of their own later.